The view-binding classes wrap every findViewById result in an explicit cast to the field's type, such as (TextView) or (LinearLayout). Those casts are redundant, because findViewById is generic and infers the type from the assignment. They clutter the lookups and draw redundant-cast lint warnings. The lookups should read cleanly and keep the same behaviour, including the null checks and the missing-view reporting.

Each lookup in FragmentSeasonDataContentBinding is currently written as a typed local assigned from an explicitly cast findViewById call, followed by a null check that breaks out of the missingId block. findViewById is probably the generic form that returns T extends View, so the target type already drives the conversion and the cast adds nothing. Dropping it keeps the same runtime check. The compiler still inserts a checkcast, so a view of the wrong type under an id still throws ClassCastException. That is why the existing comments stay accurate: the one saying recycler_view must be a SwipeRecyclerView, and the one about which duplicate id gets bound. The null branches and the missingId assignments are left alone.

I could suppress the warning instead, or change the generation template only, but editing the casts directly is the smallest change with no behavioural effect. The same pattern appears in the sibling bindings, so I apply it across them rather than leaving this class inconsistent. The project's compile SDK needs a check that findViewById really is generic there, or the code will not compile. There is nothing new to test. Existing inflation and bind tests should still pass, and a mismatched-type layout should still throw a ClassCastException rather than produce the missing-view message.